The settings fragment's pull-past-top and pull-past-bottom handling relies on the app's own scroll listener interfaces, not on the shared over-scroll component in the common library. It should use the shared component's callbacks so this page behaves like other pages and the duplicate listener code can be dropped.

MySettingFragment currently implements EdgeScrollListener and ScrollDistanceListener from app.scroll, next to View.OnClickListener and VersionInfoView. The common overscrollview package now provides OverScrollView. While the content is pulled past an edge, it reports the step and the total distance through OverScrollTinyListener.scrollDistance, and the total is negative when the content is pulled down past the top. On release, it reports which end was pulled through OverScrollListener. So the fragment should implement those two interfaces instead. Its callback methods will probably need new names and signatures. The sign convention also has to match, since any header effect driven by the distance would otherwise run backwards.

I could wrap the old interfaces in an adapter, but that keeps two names for the same behaviour, so a direct switch is cleaner. The layout and initui still need a look: they must use the common view and register the fragment with setOverScrollListener and setOverScrollTinyListener. Any remaining users of the app.scroll interfaces also need checking. A test should pin down four things: pulling down at the top gives a negative total, pulling up at the bottom gives a positive one, one release gives one end callback, and reversing past the start point returns to normal scrolling without calling the listener.